After a load-more is interrupted, for example by a pull-to-refresh starting before it finishes, load-more on the announcement list can stop working until the screen is reopened. Load-more should always become available again once any loading finishes. The same applies to the other paginated list screens.

In onLoadMore the code sets mLoadType to 3 and closes the isOpenLoadMore gate before calling queryCltNoticeMagList(false). closeLoadingDialog reopens the gate only in its type-3 branch. If a refresh or first load changes mLoadType while a load-more is still in flight, the close runs through branch 1 or 2 instead. The gate then stays false, and later onLoadMore calls do nothing. I could set the flag in every branch, but resetting it once, unconditionally, at the top of closeLoadingDialog is simpler and cannot be missed in a future branch. The trade-off is that the gate may reopen slightly before an overlapping load-more returns. That seems acceptable next to a permanently stuck list.

The comment in onLoadMore needs to drop its "for type 3" wording. The screens that share this pattern need the same fix, including the detail, pass, brand, draw records, terminal detail, score, merchandise and instock screens. A test should start a load-more, switch mLoadType to 2 before it closes, call closeLoadingDialog, and check that the next onLoadMore calls the presenter again.